SavedStateRestarter does not build against the current androidx savedstate library. It constructs the registry directly and calls Recreator and the registry's attach and restore methods, and these are internal to the library. The restarter should keep working through the library's public API, with the same attach and restore behaviour.

Today the restarter creates a bare SavedStateRegistry. At creation it adds a Recreator as a lifecycle observer and calls registry.performAttach(lifecycle). Later, registry.performRestore(savedState) restores the state. androidx treats Recreator, the registry constructor and those attach/restore calls as internal, so we cannot reach them. The supported route is SavedStateRegistryController.create(owner). The controller owns the registry, and its performAttach and performRestore install the Recreator and do the attach and restore for us. I keep the registry field, now taken from controller.savedStateRegistry, so getRegistry() still works.

The controller needs a SavedStateRegistryOwner. SavedStateOwner therefore has to extend that interface instead of LifecycleOwner, and its savedStateRegistry becomes an override. I keep the existing precondition checks and the restored flag as they are. A test should drive a fake owner with a LifecycleRegistry through create, attach and performRestore. It should check that values registered through the registry come back after restore, and that restore still fails when the owner is in a disallowed lifecycle state.